On a class diagram, association labels show only the association's name, so any stereotypes applied to it stay hidden. Users want a per-diagram Presentation Options choice that shows each association's stereotypes as «a, b» before its name. Switching it on or off should be one undo step.

StereotypeTarget can already tell whether an element carries a given stereotype through hasStereotype, which checks the element's STEREOTYPES_KEY collection. Nothing turns that into text, though. The label painter needs one string per association, so I'm adding a small method that builds it. It walks the repository's elements of STEREOTYPE_TYPE, skips deleted ones, keeps those the element has, joins their names with ", " and wraps the result in guillemets. Going through the repository and filtering with hasStereotype, rather than reading the collection directly, probably lets me reuse the existing isDeleted check. If there is no repository, or no stereotype matches, the method returns "". The painter can then test for an empty string and leave the label unchanged.

I also need a check box in a Presentation Options submenu, a boolean setter on PropertyChange that records the change as a single undo step, and the painter to put the text in front of the name. A test should apply «ordered» to an association named "places" and check the label reads "places" at first. After the toggle it should read "«ordered» places", and after undo it should read "places" again.